The page-count test does not exercise the page the way a user does. It never selects rows in the page's table. Instead it hands the page a semicolon-joined list of printers through its event handler. It also never checks what the table shows, neither the counts before the reset nor the zeroed user counts after it.

The test should wait for a row per printer with its name, total and user count, select both rows in the real table, and click Reset. It should then confirm that the stored values and the redisplayed table both show zero user counts.

Right now the reset test in PrinterPagesTest finds the PageCountPage, checks that "Reset User Page Count" starts disabled, and then calls page.eventOccurred(page._table, String.join(";", printers), 0) on the EDT. That pretends the table reported a selection. It reaches into the page's _table field and guesses at the string format the table would send. So the test passes even if the table's own selection never reaches the page, or if the table shows wrong numbers. After the click, it only checks the session values for pageCount.user.

I want the test to go through the real SortedTable. First I wait for the table under the page and for its contents to be exactly 127.0.0.3, 12840, 340, 127.0.0.4, 48210, 1200, row by row. Then I call setRowSelectionInterval(0, 1) inside onEdt, returning null because the helper expects a value. After that, reset should be enabled. Once the session check passes, I read the table again and expect the user column to be 0 for both rows while the totals are unchanged. I look the table up anew from the page at that point rather than reusing the reference, since the page may well rebuild it after a reset.

The font-cartridges test already has a nested loop that turns every cell into text, unwrapping JLabels. I pull that loop out into a static cells(JTable) helper so both tests share it. The two tests use it differently. The cartridge test sorts the list because it only cares about the set of values. The page-count test must not sort, because the pairing of name, total and user count in each row is the point. That means the row order is pinned, and I expect the table's own ordering to put 127.0.0.3 first. If it sorts some other way, the expected list needs a look.

The test should pin down four things. The counts shown before the reset. The fact that a real row selection enables the button. The stored user counts of zero. The table refreshing to show those zeros.